In HomeFragment's uncached mod-list load, building the request queue takes three single-use local variables before the queue itself. Collapse them into one expression so the code reads more directly, with no change to how requests are queued, cached or sent.

On each uncached load, the code builds a GetRequest and then a RequestQueue. Before that it pulls repository.context into a local, builds a BasicNetwork over a HurlStack, and takes the application context from the local context. Each of these locals is used exactly once: context to get the application context, and the other two in the queue constructor. The queue uses a DiskBasedCache rooted through CacheDirSupplier, as the comment about the application's cache directory says. The locals add noise without naming anything useful, so I plan to inline them into the RequestQueue call and keep the comment.

This is a pure refactor. The cache still gets the application context, not the fragment's. A fresh BasicNetwork over HurlStack is still built on each load. The queue is still stored in this.queue before the dispatcher-stopping logic that follows. Nothing else depends on those names, so no other code changes. Any test should only confirm that the uncached load still fetches and caches as before.